When a workspace source refers to another collection by reference path, the source iterator stops following the chain if that folder does not exist in the project. The adapter should decide whether a collection exists there, so collections that resolve without a physical folder are still iterated.

Right now the loop in WorkspaceSourceIterator resolves the reference path to an IFolder in the project and asks the adapter manager for a DocumentCollection only if base.exists(). A missing folder yields null, and the loop breaks. That assumes a collection can only live behind an existing folder. The adapter factory for DocumentCollection is probably able to resolve some references anyway, for example ones whose folder has not been created yet. The existence check cuts those off before the adapter gets a say. I drop the check and pass the folder handle straight to getAdapter. Getting an IFolder handle for a missing path is harmless, so the local variable is no longer needed.

The exit conditions stay the same. A null adapter result or a collection whose getCollectionSource() is not a WorkspaceSource still breaks. The fDepth bound against workspaceSourceFolders.size() still stops cycles. I still need to confirm that the registered adapter factories cope with non-existent folders, meaning they return null rather than throw. A test should build a chain whose reference points to a missing folder that the adapter resolves, and check that iteration follows it. It should also check that a reference the adapter cannot resolve still ends the loop cleanly.